Many service interfaces still declare their raw-body endpoints with a project-specific response wrapper. This covers the vehicle report calls (trip detail, rank, odo rank, energy, trial report and others), the vehicle health brief and detail queries, and the auth token refresh. Callers then have to read that wrapper through its own byte-reading method. These endpoints should hand back the plain OkHttp response body instead, so any code that parses JSON itself can use the standard library type. Callback signatures in the adapter and API interfaces should match, and token refresh must keep parsing and storing the new tokens as before.

In this report service interface, every raw-body endpoint returns a Call of the project-specific VehicleReportResp, imported from app.core. That covers privacy status, month trip list, detail and rank, year trip detail and URL, odo rank, day trip range and detail, week trip detail, single and instant trip detail, latest energy and the trial report. The same wrapper is also used by the vehicle health API, the authentication service's refreshToken, the health API's callback interface and the report adapter's ICallback signatures. UnifiedAccountImpl reads the body with readBytes() and parses it with Gson itself. The comment there explains that the tokens must be persisted before the caller is notified.

These endpoints don't need a typed model, because their consumers want the raw bytes. The wrapper only stands between them and the body, and every caller has to know its method names. OkHttp's ResponseBody is what Retrofit already delivers for an unconverted body. Declaring Call<ResponseBody> makes the contract plain, and it drops app.core from the import list wherever that wrapper was the only reason for it.

The code suggests another route: typed response classes like VehicleEnergyInfoResp and VehicleChargeInfoRsp already exist, and Gson could parse each endpoint directly. That would change what every caller receives and mean writing a model per endpoint, which goes well beyond this task. The token refresh also deliberately reads raw bytes. So I keep the raw-body semantics and change only the type, so behaviour stays as close as possible to what it is now.

This change has to reach every declaration and use site together, or the code won't compile. In ReportService I change the import and each return type, and update the javadoc @return lines so they don't go stale. The endpoints between privacy status and the month trip list, and those after the trial report, still need a look in case they also return the wrapper. Beyond this file, VehicleHealthApi, RetrofitAuthenticationService, IIvmVehicleHealthApi and VehicleReportApiImpl need their signatures updated. IVehicleReportApi probably does too, since the adapter overrides it. UnifiedAccountImpl's two refresh paths switch their DefaultCallback type parameter, and their readBytes() calls become bytes(). I should search for any other readBytes() or VehicleReportResp users.

There are some edge cases. bytes() consumes the body, so it can only be read once per response, and I should check that no caller reads it twice. ResponseBody also holds a connection resource, so callers that never read the body may need to close it; that is worth checking at each use site. The refresh code decodes with the platform default charset, as its comment notes. I'm not changing that here, since doing so would alter behaviour beyond the type swap. I also need to check that DefaultCallback's success path works when T is ResponseBody and doesn't rely on something specific to the wrapper.

A test should stub each refreshToken path with a JSON body containing both tokens. It should assert that the access and refresh tokens are stored and that the callback fires afterwards. For the report and health endpoints, a mock server returning a known body should show the bytes reaching the callback unchanged through the adapter. It should also check that the vehicle id still travels as the X-Vehicle-Id header.